The recycler row entity's current name, MultipleItemEntity, no longer describes what it is: a map-backed row of fields keyed by MultipleFields. Every adapter in the common recycler package and in the app should use the clearer name, MapItemEntity, consistently, so subclasses stay readable and compile against one type.

BaseRecyclerAdapter passes its list to MultipleRecyclerAdapter: the no-argument constructor builds an empty ArrayList, and the other constructor takes a caller's List. Its convert override calls super and then switches on the holder's view type, with no case for the divider rows. The element type everywhere is MultipleItemEntity. Since MultipleRecyclerAdapter is generic over the entity in BaseMultiItemQuickAdapter, the rename has to happen in the base class's type parameter and then in every signature below it. Java has no type alias. A leftover subclass under the old name would not help either, because List of the old type is not assignable to List of the new one.

So I change both BaseRecyclerAdapter constructors and its convert to MapItemEntity. The override of convert must match the base signature exactly. Otherwise subclass overrides stop compiling, or quietly overload instead of overriding. The explicit import of MapItemEntity is redundant because it is in the same package, but it does no harm. Then I update the subclasses: KimsAdapter, SystemNotiforcationAdapter, WarningNotificationAdapter and DistributionNotificationAdapter, plus any other callers that build entity lists. The entity class itself probably needs renaming too.

KimsAdapter casts getData() to an ArrayList. That cast still holds when the adapter is built with the no-argument constructor, but a caller passing another List type would break it. A build of all modules is the main check. A small test should confirm that convert overrides are still dispatched and that filtering in KimsAdapter returns the same rows as before.